Searching news with keywords that contain spaces, Chinese characters, slashes, ampersands or other special characters fails or returns wrong results, because the raw keyword goes straight into the request URL. Any user-typed search term should reach the server intact.

In SearchPresenter.requestSearchListData the search key is concatenated as-is into the path of the doReNews_search2_82000 URL, between underscores and ahead of uid, pagerNum and PAGE_SIZE. A space, "/", "?", "#", "%" or non-ASCII text then either breaks URL parsing in OkHttpUtils or changes which resource is requested. A "/" adds a path segment, and "?" or "#" cut off the trailing ".htm" part. The keyword needs percent-encoding before it goes into the URL.

I'll use android.net.Uri.encode, which encodes every reserved character except "!", "*", "'", "(" and ")", including "/", and outputs UTF-8 for non-ASCII. URLEncoder.encode would turn spaces into "+", which a path does not read as a space, so it's the wrong fit here. Underscores survive Uri.encode, so a key containing "_" could still confuse the server's split, and that probably needs checking on the server side. A test should check that keys with spaces, Chinese text and "/" produce a single, properly escaped path segment.